The background update check misbehaves in a few ways. A connectivity change on a device that lacks one network type, such as a wifi-only tablet, crashes the service. Timeout errors are retried without end instead of stopping at the retry limit. A "REQUEST_SINGLE_UPDATE" broadcast carrying an "updateData" extra never puts that package into the update list. These bugs cause crashes, endless network traffic and missed updates. I want all three fixed, with regression tests in the update test suite that cover the single-update request, the wifi-only connectivity change and the retry cap.

In DataUpdateService, requestUpdateData sends the request, writes the timestamp and then sets currentRetry back to 0. The error path runs this same method, so every timeout retry clears the counter. The cap check that follows ++currentRetry can never be reached, and a failing server is asked again and again. The connectivity receiver calls isAvailable() on the result of getNetworkInfo for both TYPE_WIFI and TYPE_MOBILE. That result is null when the device lacks the type, so a wifi-only device throws on a CONNECTIVITY_ACTION that arrives while wifi is not connected. The single-update receiver builds a fresh requestBundle but never copies the "updateData" string array into it. The EVENT_REQUEST_INSTALL_UPDATE handler therefore gets an empty bundle.

For the retry counter, I'd move the reset out of requestUpdateData and into onStart, next to clearing isNetwork. onStart is where a fresh update cycle begins, so that is the one place the count should start over. Retries that go through requestUpdateData then keep counting. I'd rather do this than clear the counter on a good reply, because onStart already marks the start of a cycle. The wifi and mobile branches get null guards in front of their isAvailable/isConnected checks. The single-update receiver copies "updateData" into requestBundle with putStringArray. While I'm in this service, onDestroy should also quit the handler's looper. Today it only removes pending update messages and leaves the HandlerThread running. That last fix isn't easy to cover in this test.

One edge case: the wifi-triggered retry itself bumps currentRetry, so it uses up one of the allowed attempts. The test has to account for that. Also, the disconnected-wifi, no-mobile case must neither throw nor trigger a request. It should just wait for wifi.

In UpdateTest, after the package-added step, I'll send REQUEST_SINGLE_UPDATE with updateData {"com.example.battery", "270"} and wait for com.example.battery to appear in session.getUpdateList(). In the network test, I'll first set mobile info to null and wifi to DISCONNECTED, broadcast CONNECTIVITY_ACTION and idle the main looper. This is the crash case. Then wifi connects and the music update arrives, which uses one retry. Next I'll call service.onError with ACTION_GET_APP_UPDATE and TIMEOUT_ERROR three times. Through ReflectionHelpers, I'll assert that currentRetry is 3. A reset counter would read far lower, and an uncapped counter would read higher, so that one value pins the cap.